The helper that prepares our network Observables for subscription is named `a_2.h` in the `androidx.core.content` package. The name says nothing about what it does. Callers such as `GiftingClickListener` and the sign-up and MFA screens are hard to read and review. Give it a descriptive name that callers use everywhere.

In `GiftingClickListener`, the "start_new" `setUserBrIntent` call goes through `a_2.h(withJsonObject, withJsonObject)`. The result is cast back to `Observable<JsonDictResponse<JsonObject>>` and then subscribed. Success is ignored and errors go to `ErrorHandlerEvent(27)`. The later steps don't wait for the request. The same opaque call appears in `NewSignUpActivity`, `PersonalizationConfigFragment`, `MFASettingFragment`, `VerifyCodeView`, `PurchaseResultHandler`, `PopupClickListener` and the due-date flow. In each place the Observable is passed twice and the result is cast. Nothing at the call site says what `h` does, so readers can only guess. I'll name it `ContentHelpers.ioToMainThread`, because every caller seems to use it to move the request off the main thread and deliver results back to it. I still need to confirm that from the helper's body.

This should be a pure rename. The arguments, the casts and the subscribe logic stay exactly as they are. I won't wrap or reshape the two-argument signature, because that would touch every caller's behaviour. The import in this file and the imports and fully qualified references elsewhere all have to move together, including Java callers. A test should show that a subscription still delivers results on the main thread and that this listener's error path still posts event 27.